The generated component wiring calls its factories through a method named `a`, for example `ClockModelModule.a(...)`, `ClockRxPermissionsFactory.a(...)` and `ClockPresenterModule.a(...)`. The name says nothing about what the call does. This makes the clock component, and its siblings such as the collect-info and classify components, hard to read and maintain. The wiring should call these factories by a clear, conventional name, and behaviour should stay exactly as it is.

In `initialize`, the clock component builds its providers by passing other providers into static factory methods named `a`. The model provider comes from `ClockModelModule.a(dataSourceProvider)`. RxPermissions comes from `ClockRxPermissionsFactory.a(moduleProvider)`. The presenter comes from `ClockPresenterModule.a(...)`, which takes the model, module, error handler, app manager, application and permissions providers. Each result is wrapped in `DoubleCheck.provider`. The name `a` is unclear and gives no hint that these are factory creators. I'll rename the call sites to `create`, which is the usual name for factory methods in this kind of wiring. The rename has to be done together with the factory classes that declare the method, or nothing compiles. The same pattern appears in the collect-info and classify components, so those must change at the same time, and probably other components too, which still need a look.

The argument lists and their order stay the same, as do the `DoubleCheck` wrapping and the shared `moduleProvider` that feeds both permissions and the presenter. The change should be purely a rename. A test should check that the clock presenter still gets an RxPermissions instance derived from the module, and that repeated lookups still return the same scoped instance.